When the mod writes its config file, the keys come out in an arbitrary order that can shift between saves, which makes the file hard to read and diff. The loaded settings are also thrown away once the wand IDs are read. Keys should be saved in a stable, sorted order, and the loaded settings should stay reachable after startup.

Right now the method that builds the ids array loads the properties into the local pr, reads the six wand IDs into foo, and returns. Nothing keeps pr afterwards, so other code can neither read further settings nor save the file again. Plain Properties is a hash table, and store() walks entrySet(), so saved keys come out in hash order. A Properties subclass whose entrySet() returns a copy sorted by key string gives a steady order without writing a custom store routine. I type the field as that subclass, so the loading code probably has to build pr as one too; I still need to check that.

I keep the loaded instance in a static field, props, set just before the method returns foo. Initialization order matters here. The method runs while ids is being initialized. I declare props above ids and give it no initializer, so nothing can reset it to null after the method runs. A test should load a config and check that props is non-null and holds the ID keys. It should also save the file and check that the keys are written in sorted order.